Taking a photo with the camera for the capture background does not work. The user can open the camera from the capture screen and take a picture, but when they return to the app the photo is ignored and no background is set. Picking an image from the gallery works. The photo just taken should become the background in the same way a gallery image does. Camera apps write the picture to the location the app asks for and usually return no data. The app has to handle that case.

When capture is chosen in MediaPickerActivity, it sets ACTION_IMAGE_CAPTURE and puts the temp file's path into MediaStore.EXTRA_OUTPUT as a plain String. Camera apps expect a Uri under that key, so they probably ignore the string and write nowhere useful. Codes 113 and 114 share one result path, and it only looks at data.getData(). When the camera returns no Intent, pathFromUri stays null. If the camera does return an Intent, it usually carries no data URI. Either way the photo is lost.

I'll hand the camera a content Uri from FileProvider.getUriForFile with the "com.lordaren.moments.provider" authority. I still need to check that this provider is declared and that its paths cover getExternalCacheDir(). I also need to check whether the camera app gets write permission on that Uri. For request 113, onActivityResult will ignore the returned Intent. It will point at the file it asked the camera to write, TEMP_PHOTO_IMG.jpg in the external cache dir, which should be the same file created before launching the camera. I won't try to read the result Intent for a Uri, because cameras differ too much in what they return there. Gallery results (114) keep reading data.getData(). After that, both codes still go through the existing rule: only a readable, non-empty file counts, and its URI is replaced by a file URI. So a capture that writes nothing is still rejected. A leftover file from an earlier capture, or a cancelled result, deserves a look at how resultCode is handled.

The test in CaptureActivityTest registers a fake camera for ACTION_IMAGE_CAPTURE and grants the camera permission through onRequestPermissionsResult with code 112. It then takes the started intent and reads EXTRA_OUTPUT as a Uri, which fails if a String is still put there. It writes three bytes through the content resolver, as a real camera would, and returns RESULT_OK with null data. Finally it asserts that the session's media file has length 3.